The patch-redirect guards at the top of the constructor, run(), __run_stub() and __run_stub_private() in this runnable for removing ICE candidates from a stream are padded. Each one declares a throwaway String for the method index, and each method guard also declares a separate isSupported boolean and nests an if inside the null check. This clutters a class whose real job is small and makes the four methods harder to read and compare. The guards should read as one short condition per method, with exactly the same behavior and the same index strings "0" through "3". The same tidy-up is wanted across the sibling AlipayRtcClient runnables.

Today every entry point begins the same way. It declares a local str holding the index ("0" in the constructor, "2" in __run_stub_private, "1" in __run_stub, "3" in run) and checks changeRedirect for null. In the methods it also calls PatchProxy.proxy(this, changeRedirect, str, void.class), stores isSupported in a local boolean and returns if that is true. In the constructor, str is assigned only inside the null branch and used once, in PatchProxy.proxy(changeRedirect, str, objArr). None of these locals is used anywhere else, so each one only adds noise.

In each method I'll fold the check into a single short-circuiting condition: changeRedirect != null && PatchProxy.proxy(..., "n", void.class).isSupported, then return. The && keeps the old order, so the proxy is never called when changeRedirect is null. In the constructor I'll drop str and pass "0" directly. The proxy != null branch, where a patch hook supplies the fields, stays as it is. I'm leaving the index strings as inline literals rather than named constants. Each one is used once, and a constant per method would bring back the clutter I'm removing. The DexAOP routing in run() and the candidate-removal body stay untouched, including the existing behavior that a null candidates array throws in the loop.

The same edit goes into the sibling classes AlipayRtcClient$26, $28, $29 and $29$1, so all the guards look alike. A test should check, for each method, that no proxy call happens when changeRedirect is null. When it is set, the test should check that the right index string is passed, that the method returns early when isSupported is true, and that it falls through to the body otherwise.